The 重点 tab in a lesson never shows the lesson's explanation. ExplainedFragment fetches it from a fixed content host instead of the server the app is configured to use. The tab should load the explanation from the app's own course files, and a test should cover that.

ExplainedFragment.initData builds its request URL from a hardcoded "http://content.example" prefix, then adds /api/course/, chooseBook, /xiangjie/ and courseIndex + ".json", and fetches it with OkGo. Every other request probably goes through the shared Url constants. So this one is the odd one out: it ignores whatever server the build or test environment points at, and the tab keeps its layout placeholder text "content". I'll switch the prefix to Url.GCZOSS and keep the path unchanged. Putting another hardcoded host in its place would only repeat the problem. I still need to confirm that GCZOSS is the course-file base and that the test server serves xiangjie files under that path.

The test opens book 101, lesson 1 with a test account. It waits until ExplainedFragment has a view, then selects 重点. After that it waits for tv_content to change from the placeholder. It then asserts the exact explanation text, so the check proves the real file was read and parsed, not just that the tab shows something.